Setting a string attribute on a Column through the generic reflective refSetValue path behaves differently from calling its typed setter. On a read-only instance the write still goes through, and the attribute name is never recorded as changed. Any code that relies on read-only protection or on the list of changed attributes is then wrong. The reflective path should honour the same rules as the setters.

In Column.refSetValue, each string attribute case follows the same pattern. It calls the getter only for its connection check and throws the result away. It assigns the backing field directly, such as __createdAt or __fieldName, and forces the state to STATE_CHANGED. The cases are createdAt, createdBy, modifiedAt, modifiedBy, version and fieldName. The read-only guard that lives in the setter is skipped, and add___AttributeNamesChanged is never called. A read-only Column can therefore be changed by reflection and even flipped to CHANGED, and anything that tracks changed attributes misses these writes. I will send each case through its own setter. Copying the read-only check and the attribute-name bookkeeping into every case would only duplicate logic that would drift again. The same fix is going into ConstantMappingRule, CctsTypeSimpleTypeAspect, ApplicationDependency and BonodeCafinterface, so the classes stay consistent.

The (String) cast stays, so a value that is not a String still throws ClassCastException. Null still casts and is passed on. Whether each setter does its own connection check, which the old getter call provided, still needs a look. The attributeAspect case and the ones after it still need a check too. Tests should cover three things. First, refSetValue on a read-only Column leaves the value and the state unchanged. Second, on a writable Column it records the attribute name as changed. Third, a non-String value still throws ClassCastException.